The pre-QR info screen calls two window helpers through unclear short names that do not read as, or probably resolve to, the standard AndroidX calls. The screen should set up its window insets and edge-to-edge layout through the recognisable library methods so it builds and behaves predictably.

Right now the activity passes the inflated root view and an AppCallbacks(8) to ViewCompat.u. That is probably the insets listener registration, so I'll call setOnApplyWindowInsetsListener explicitly. On SDK 30 and above it calls WindowCompat.c with only the window. The real method also needs a flag. The pre-30 branch sets system UI visibility 1792, which lays the content out behind the system bars. So the matching call is setDecorFitsSystemWindows(window, false), not true. The softInputMode ADJUST_RESIZE setting just before it stays as is.

This fits the other files, where opaque calls such as LiveData's h become setValue and StringsKt.C becomes toDoubleOrNull. Any remaining short-named calls elsewhere in this activity still need a look. A test should confirm the screen builds, the root view gets the insets listener, and on API 30+ the decor no longer fits system windows.